In HomeActivity, the code that builds the remote message dialog keeps its "is there a message" flag in a one-letter variable, `z`. That makes the cancelability and show logic hard to follow. The flag should get a name that says what it means, and the dialog's behaviour should stay exactly as it is.

Right now `z` is set to true when `string` is not empty. The dialog is then made non-cancelable, both by back and by touching outside, through `setCancelable(!z)` and `setCanceledOnTouchOutside(!z)`. It is shown only when `z` is true. The comment above explains this, but a reader still has to map `z` to "has a message" in their head at three places. I am renaming it to `hasMessage` and changing nothing else. Reworking the logic, for example returning early on an empty string, would change when the layout gets inflated and the listener gets attached. That is more than I want here.

The variable is local to the try block, so nothing outside it refers to it. I am doing the same kind of renaming in `BaseActivity`, where the list and ad variables get clearer names. A test only needs to confirm two things. An empty string means no dialog is shown. A non-empty string shows a dialog that cannot be cancelled.